The tab header views and their change listeners use mismatched names across screens: setTabTitles, initTabs, setCurrentTab, setLeftSelected, onChangeTab and onTabChange all name similar operations. Callers should use one consistent vocabulary, so the consult and QA screens are easier to read and maintain. Tab behaviour must stay exactly as it is.

This activity sets the names of its ConsultIndicatorView tabs with setTabTitles, passing two string resources and a 0. It also overrides onChangeTab to move the ViewPager and, in onPageSelected, calls setCurrentTab to keep the indicator in step. Other screens use onTabChange or onChangeTab(boolean), and setLeftSelected or initTabs, for the same ideas. I am moving everything to one scheme. A selection callback is onTabChanged. Selecting a tab is selectTab. Naming tabs from resource ids is setTabNames, and naming them from plain strings is setTabTexts. Because the override's name follows the listener interface, this activity has to be renamed in the same step, or @Override stops compiling.

I need to confirm that setTabNames gives the trailing 0 the same meaning setTabTitles gave it. I also need to check that the title order still matches MyQAAdapter. onTabChanged passes the index straight to setCurrentItem, so it must stay within the two pages. The other listener implementers shown here already have the same rename. A test should show that tapping a tab moves the pager to the same index, and that swiping selects the matching tab.